Two comments in the sell completion listener read like fix-log notes ("mended: …") that describe what used to be broken. Readers should instead learn what the code does now and why. The wording should state current behaviour without narrating past bugs.

In `SellCompleteListener.onComplete`, a failed task already calls `activity.showOperationFailed("SELL")` and returns early. In the timer's `run`, the progress bar's visibility is set inside `activity.runOnUiThread`. Both comments are prefixed "mended:" and describe the earlier wrong behaviour: a failed write shown as success, and a view touched on the timer thread. That history belongs in version control, not in the source. A reader has to reverse the sentence to work out what the code currently guarantees.

I'll rewrite each comment as a plain present-tense statement. The first says a failed write is reported as a failure and the later steps are skipped. The second says the view is touched on the main thread because touching it from the timer thread throws. I keep the reason in the second comment, because that is what stops someone from removing `runOnUiThread`.

The code itself stays as it is, so no test needs to change. Only this file changes, so no other file needs a look for consistent wording.